The Demo stabilizer fragments no longer line up with the stabilizer base fragments, which now live under app.stabilizer with new names and hooks. The Demo onboarding screen must keep building and keep reading the shared activity-scoped DeviceControlViewModel, like the other Demo screens.

DemoStabilizerOnboardingFragment extends StabilizerOnboardingFragment and overrides getDashboardViewModel() to return its activityViewModels()-backed DeviceControlViewModel. The base class it should extend is now app.stabilizer.StabilizerStatusTabFragment. That class probably asks for the view model through createDashboardViewModel() rather than getDashboardViewModel(), so the current override no longer matches. I plan to import StabilizerStatusTabFragment under the alias StabilizerOnboardingFragment. That leaves the class header and the rest of the file alone, instead of renaming every reference. Then I rename the override to createDashboardViewModel() and keep its body unchanged.

The other Demo fragments need matching edits. The base and tabs fragments alias StabilizerUsageTabFragment and StabilizerSettingsTabFragment and switch to getViewModel(). The pager fragment aliases StabilizerUsageTabFragment2, turns its private viewModel into an override, and keeps getDashboardViewModel() as a plain function. Because the base classes do not all use the same hook, I still need to check each one's exact signature. A test should confirm that the onboarding fragment hands its base the same DeviceControlViewModel instance the hosting activity holds.